In the phone-binding fragment, the flag that records whether the mobile-number field has text is named isEmailInput, so a comment has to explain that it really means the mobile field. The name should say what the flag tracks, and the comment should stop apologising for it. Behaviour must stay exactly the same. A misleading name invites bugs when someone later edits the confirm-button logic.

BindPhoneFragment keeps two booleans, isEmailInput and isVerifyInput. The mobile field's afterTextChanged sets isEmailInput to true when s.length() > 0 and false otherwise. The verify-code field's watcher reads it to decide whether setConfirmStates(true) can be called. So the flag is only ever about the mobile field, and the doc comment exists only to say so. I'll rename it to isMobileInput and cut the comment down to "Whether the mobile field has text." That is cheaper and clearer than leaving the name alone and relying on the comment.

The field is private, so the rename stays inside this class. I still need to update every read and write: the declaration, the two assignments in the mobile watcher, and the check in the verify-code watcher. I'll also search the class for any other use before renaming. Behaviour doesn't change. Whitespace still counts as input, and confirm is enabled only when both fields are non-empty.

A test should pin that down. Typing in only one field keeps confirm disabled, filling both enables it, and clearing either disables it again.